The account tests set up the Facebook SDK by hand in AccountScreens.app(), using a fake app id, a fake client token and a no-op executor. On a phone, the SDK comes up through the manifest's init provider instead, so the tests run on a start-up path that differs from the real one. Tests should start the app the way a phone does, and the login landing tests should still drive the Facebook button as a user would.

AccountScreens.app() calls FacebookSdk.sdkInitialize itself when the SDK is not yet initialised. GuestCheckoutTest calls it only to get the SDK set up before opening the landing. Robolectric leaves the manifest's content providers out, so the SDK's init provider never runs and nothing else sets it up. I am making the test runner ask its test environment to install content providers before each test. That call goes through reflection on setInstallContentProviders. Once this works, app() can shrink to returning the application context, and the hand-run set-up call in GuestCheckoutTest can go.

The landing shows the Facebook button only after the SDK is set up, so facebookLogin in LoginLandingFragmentTest should find the button by its visible label, R.string.facebook_login_button, through MenuCartAccess.click. It should not reach into the ButtonBlock by id. That way the test checks that the button actually appears. It should still assert that FacebookActivity is started. One thing to watch: the SDK's background settings fetch used to be held back by the no-op executor, and now it probably is not. That needs a look.